When enabling VPD on a database connection fails with an SQLException in the two query paths of EmTargetPrefCredPROVOImpl, the code throws a JboException and leaves the connection and any statement or result set open. These JDBC resources should be released before the error propagates, so failures do not leak connections.

In two places in this view object, after a connection is obtained, EmNcTargetPrefCredDefaultPROVOImpl.enableVPD(conn) is called inside a try block. The catch wraps the SQLException in a JboException and rethrows it. That exit skips whatever cleanup the surrounding method does later, so the connection, and the callable statement cs (plus rs in the second path), stay open. Repeated VPD failures could drain the pool. The fix is to call oracle.sysman.util.jdbc.JDBCUtil.close right before the rethrow, passing conn and cs in the first path and conn, cs and rs in the second.

I would rather not restructure these methods around a single finally block. The normal paths probably close or hand off these objects elsewhere, and I have not checked that. At this point cs and rs are probably still null, so I need to confirm JDBCUtil.close accepts nulls. A test should force enableVPD to fail and check that the connection is closed and a JboException is still thrown.